In AdPlacement, the local that holds a placement's last show time is named lastShowTimeMsLong, which repeats its type in the name. The same kind of naming noise shows up elsewhere in the ad and reward code. I want the name to say what the value is, so the cooldown calculation reads cleanly. Behaviour must not change.

The method reads the stored show time with AppPrefs.getAdShowTime(placementId). A stored -1 means the placement has never been shown, and in that case remainingTimeMs stays at -1. For any other value it subtracts the elapsed time from the continuous-clicks interval and clamps a negative result to 0. The logic is sound. Only the local's name is awkward, because the "Long" suffix just repeats the declared type. Renaming it to lastShowTimeMs matches remainingTimeMs.

This is a pure rename. The sentinel check against -1, the subtraction and the clamp stay exactly as they are. I'm doing the same kind of cleanup nearby: a stray space in the VungleAdNetwork setup call, and renaming showReward to openMyRewards in RewardActivity so it matches the extra key. No test needs to change. The existing cases still describe the behaviour: never shown, still inside the interval, and past the interval clamped to 0.